The Pusher setup in DemoActivity does not read as the library's API. It configures PusherOptions and reads ConnectionStateChange through single-letter methods (opts.a(...) called with a port, a host string and a boolean; change.a() and change.b()), and the other Pusher user in the project does the same. These calls only resolve against one particular build of the client library and cannot be followed by anyone reading the code. I want the demo to use the library's documented setters and state getters, with the same port, host and unencrypted behaviour, and the same state logging and reconnect-on-disconnect logic.

DemoActivity sets up Pusher in two places, and both do it the same way. Each builds an HttpAuthorizer with the authorization headers. Each creates a PusherOptions, sets the authorizer, then calls the overloaded a() three times: with mWsport, with mWsHost and with false. After that each constructs Pusher with mAppKey and connects with a ConnectionEventListener. In the listener, b() is logged as the current state and a() as the previous one. The first listener also calls mPusher.connect() again when b() equals ConnectionState.DISCONNECTED. The log message itself labels b() as "to" and a() as "from", and the argument types tell the overloads apart. So the mapping is clear: a(int) is the ws port, a(String) is the host, a(boolean) is encryption, b() is the current state and a() is the previous state.

I'll switch to setWsPort, setHost and setEncrypted(false), and read getCurrentState() and getPreviousState(). Everything else stays as it is: the order of the calls, the printlns, the updateState text format and the DISCONNECTED reconnect in the first block. Wrapping the opaque calls in a helper would hide the problem rather than fix it, because the code would still depend on the same short names. Edge case: a(mWsport) and a(false) must go to the right setters. Swapping port and encryption wouldn't compile, but swapping previous and current state would compile and quietly reverse the log text and break the reconnect check.

PusherConnection needs the same renames, including every state comparison in its callback. The project's Pusher dependency probably has to be a build that exposes these names, and that still needs checking. A test should connect against a stub server and assert two things: the options carry the configured host and port with encryption off, and a DISCONNECTED transition triggers a reconnect.